The boolean that tracks whether the tab strip is pinned in the fixed container at the top is called `isFlag`. That name says nothing about what it means, so anyone reading the scroll-pinning logic has to work it out from context. It should be renamed to describe the pinned state. The rename should be applied the same way in both tab fragments that share this sticky-tab pattern, and behaviour should not change.

In this fragment the scroll handler compares `statusBarHeight` plus 44dp against `headerView2.getTop()`. When that sum is greater than or equal to the top, it moves `tabLayoutView` out of the footer and into `ll_fixedTabLayout`. Otherwise it clears `ll_fixedTabLayout` with `removeAllViews` and puts the view back in the footer. `isFlag` guards both branches so the move happens once per crossing and not on every scroll event. It is true exactly while the tab strip sits in the fixed container, so `isTabLayoutFixed` reads correctly at the field declaration, in both checks, and in the explanatory comment. I only want to rename it. Moving the guard logic into a helper shared by the two fragments is tempting but is a bigger refactor than this task.

The other tab fragment declares its own `isFlag` with the same role and the same pin/unpin branches, so I'll rename it there too and reword its comment. Each field is private, but I should still search the project for any other reference to `isFlag` that would stop compiling. No test can tell the versions apart. A manual check is enough: scroll past the threshold and back, and confirm the strip pins and unpins once per crossing.